On Android 11 and later, the "all files" view can't get the access it needs. Tapping the empty-state prompt to grant storage access does nothing useful, because all-files access can't be requested through the normal runtime permission dialog. The user is stuck with an empty list. The prompt should send the user to the system settings page where this app's all-files access is turned on. When the user comes back, the app should check again, and if access was granted it should load and list the files without any further step.

Today PermissionHelper returns at once when every permission is already held. Otherwise it registers a RequestMultiplePermissions launcher on the activity's result registry and launches it with the whole permission array. The callback unregisters the launcher, checks allGranted again, and then either runs onGranted or shows the reason as a toast. MANAGE_EXTERNAL_STORAGE is not a runtime permission on Android 11+, so that request cannot grant it, and the AllFileActivity flow probably never reaches onGranted.

My plan is to keep the single entry point and the same after-result logic, and pick the contract by case. When SDK_INT is at least R and the array contains MANAGE_EXTERNAL_STORAGE, I register StartActivityForResult. I launch it with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI built from the activity's package name. In every other case I keep RequestMultiplePermissions. Both branches share one Runnable that unregisters and re-checks, so the launcher reference becomes an AtomicReference to a wildcard launcher. The settings screen's result code means nothing here: users press back, so the result is usually CANCELED. The decision has to come from re-running allGranted, not from the result. That re-check depends on allGranted reporting the app-op state correctly for MANAGE_EXTERNAL_STORAGE, which I still need to confirm in PermissionChecker. A mixed array that includes the special permission goes only to settings, so any other permissions in it would still be missing afterward. I should look at whether any caller passes such a mix.

The test in FileJobsTest sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the shadow AppOpsManager. It opens AllFileActivity from the main tab and clicks emptyText. It then asserts that the next activity started for result has the settings action and the "package:yegn.bcuhi.hus.zhaoz" data. Next it flips the mode to MODE_ALLOWED, delivers RESULT_CANCELED, idles, and expects "a.txt" in the list. That proves the cancelled result still leads to a reload.